Members can follow maintainers whose hide lists apply on their phone, but there is no way to switch one maintainer's list off without removing them. Members need to toggle each followed maintainer on or off, and see which stored posts are hidden right now.

The repository can already load the hidden filter built from followed maintainers' lists through loadHiddenFilter, and it can load stored events. The maintainers table has an enabled column. Nothing in this class writes that column, so the view model has no way to switch a maintainer off short of removing them. I am adding setMaintainerEnabled, a single UPDATE on maintainers keyed by pubkey that stores 1 or 0. I am also adding hiddenPostIds, which runs loadHiddenFilter over the loaded events and keeps only kind 1 notes. hiddenPostIds reuses the filter Home already relies on, so I am not writing a second set of matching rules. Whether loadHiddenFilter skips disabled maintainers still needs checking.

The view model calls the write on Dispatchers.IO and then refreshes Home. A test should add a maintainer and switch it off, then check that maintainers() reports enabled as false. It should also check that a post the maintainer hides appears again after the switch-off, and that removing the maintainer clears the list.